Our Android code looks up resource IDs through several hand-written ResourceIds holder classes that sit in different packages. The title bar's menu icon is one such lookup. These lookups should use the app's generated R class instead, so that IDs come from one place and stay in step with the actual resources.

The section title bar imports ResourceIds from com.eldato.android.resources.ids. It sets the menu button's image with ResourceIds.DrawableIds.ic_menu_menu_20. Other classes reach equivalent holders under different package names: resources, resources.generated, app.res, res.ids and ui.res. That spread is the real problem, because any one of those tables can drift from the drawables the build actually packages. The generated R in com.eldato.android.v2 is the authoritative source. So I swap the import for com.eldato.android.v2.R and use R.drawable.ic_menu_menu_20. Nothing else in the button's setup moves, and it stays hidden until a menu host is set.

I won't add another shim layer over R. That would just recreate the indirection. The same swap applies to the logon activity, the tip dialog, the image loader, the location finder and several others. Once every caller is moved, the old ResourceIds classes can probably be deleted, but that still needs a check across the project. The key things to verify are that the file compiles against R and that the drawable name exists under R.drawable.